The chat screen's loading indicator is set under different property names depending on the code path: paginationState, loadingState, or messagePaginationState. Sending, editing, pinning, muting, deleting and paging should all drive the same single loading field on the chat state, so they stay consistent.

Today sendAudioMessage reads chatRoomInfo and returns early if it is null. Otherwise it sets paginationState to PaginationState.NON_BLOCKING before calling helper.sendAudioMessage, and resets it to NONE once the send returns, on both success and failure. Other call sites write the same kind of flag under loadingState or messagePaginationState. SendErrorStateLambda also uses errorState where the snackbar field is showSnackbarMessageUiData. These are different names for what should be one piece of UI state, so I am settling on a single field, loadingType, and renaming at every writer.

This is a pure rename. The early return on a missing chatRoomInfo and the fallback to an empty gid stay exactly as they are. So does the ordering, with NON_BLOCKING set before the send and NONE set after it returns. The state class, and anything that reads the old names, probably need the same rename; I still need to check those. A test should confirm that loadingType is NON_BLOCKING during the send and back to NONE after both success and failure.